The MCreatorGuard spawn entry in monster spawn lists has its group sizes in the wrong order: the minimum is 2 and the maximum is 1. The guard should spawn with a minimum group of 1 and a maximum of 2, as intended, and the spawn test should check for that.

The spawn test goes through every biome in Biome.field_185377_q and collects the MONSTER spawn entries as strings of the form name, weight, then min-max group size. It currently expects "MCreatorGuard 7 2-1", which means the guard is registered with a minimum of 2 and a maximum of 1. That inverted range is probably a parameter-order mistake where the guard's spawn entry is registered. Every other entry in the list has min less than or equal to max, for example "MCreatorMeteoriteMob 8 2-14" and "MCreatorChickenTroop 100 10-10", so the guard stands out.

The right fix is in the registration code, not in loosening the test. Swapping the arguments there should give a 1-2 group with weight 7 unchanged. Then the test should expect "MCreatorGuard 7 1-2", so the ordering is pinned in every biome. The spawns helper's output format is left alone, and the chicken-land checks are unaffected.